The OSS client endpoint is hard-wired in the application class, so a test build cannot point uploads at a local gateway the way API calls now can. The endpoint should be a per-build setting. Other code also needs the application as a plain Context for toasts, resources and preferences, and a way to read the chosen city's id, which should be null until a city is picked.

Today the OSS setup in MyApplication passes the constant OSS_BUCKET_HOST_ID to the OSSClient constructor, alongside the credential provider and the ClientConfiguration with its 15-second socket timeout, five concurrent requests and two retries. ApiConfig is moving its test gateway URL into a string resource, so the OSS endpoint should follow the same pattern. I'll read it with getString(R.string.oss_endpoint), which needs the R import, and leave the timeouts and retry settings alone. Keeping the constant and switching on a debug flag would still compile an address into the class, while a resource lets each build supply its own value. The oss_endpoint string has to exist in the resources; that still needs a check.

Callers also want a static Context. I'll add getContext() returning the same applicationInstance that getApplicationInstance() returns, typed as Context. It is probably null until onCreate has set it, so it shouldn't be called earlier. getCityId() reads "CITY_ID" through SharedPreferencesUtil.getString with a null default, so "no city chosen" comes back as null rather than an empty string. The Robolectric test should pin down that after onCreate the oss client is non-null, the STS access key and token match what the gateway issued, a device registration reaches the gateway, and the saved search filters are cleared.